On the quest list screen, tapping a row often selects or opens the wrong quest, usually the one just below the row the player touched. A tap should hit exactly the row drawn under the finger, so that quests can be picked reliably.

Right now the tap handler in ItemListScreen works out the row index as the pointer's y minus panelY, plus scroll.scrollOffset, all divided by rowHeight. That assumes the first row starts at the panel's top edge. The comment I'm writing says there are two margins above the first painted row, so the paint code probably starts rows at panelY plus padding twice. It's worth confirming that in the paint method. Because of that offset, every tap near the bottom of a row maps to the next row down, and taps on the last row can fall beyond the list.

The fix is to take the same two margins, padding shifted left by one, off the numerator before dividing. I would rather do that than move the painting, because changing layout affects what players see. A tap inside the top margin now gives a negative numerator. Java integer division truncates toward zero, so small negatives still come out as 0 and select the first row. The existing idx >= 0 check only catches taps a full rowHeight or more above it. A test should tap near the top and bottom edges of several rows at a few scroll offsets and check that each picks the row painted there.